Several places in the model controller open streams and never close them. Loading the saved resource model or the publicity data from disk leaves the file open. Downloading a file leaves the connection stream open, and leaves the output file open if the copy fails. Fetching JSON from the server never closes the response stream. Over a long session this leaks file handles and connections, and it can keep data files locked, which matters on Windows. Every stream these operations open should be released on both success and failure, and their observable results should not change.

Right now the model load and the publicity load each open a FileInputStream, wrap it in an ObjectInputStream, read one object and drop both references. Neither stream is ever closed. Any failure falls into the surrounding catch, which substitutes an empty ResourceModel or Publicity, so the handle also leaks on the error path. The download method opens a FileOutputStream and the connection's InputStream and copies in 1000-byte chunks while read returns more than zero. It then flushes and closes the output, but only if nothing threw, and it never closes the input. The JSON fetch wraps the connection stream in a BufferedReader, parses it and returns without closing anything.

I will use try-with-resources rather than hand-written finally blocks. It is shorter, it closes streams in reverse order, and it keeps the original exception while recording close failures as suppressed. For the two object loads I declare only the FileInputStream as the resource. That is the stream holding the OS handle. Because it is opened before the ObjectInputStream constructor runs, the file still closes if that constructor throws on a corrupt or truncated header. The existing catch then runs after the file is already closed, so the empty-object fallback still works. In the download I declare both the output file and the connection input, and I keep the explicit flush before the implicit close. The chunk loop and its exit condition stay as they are. In the JSON fetch, closing the BufferedReader closes the wrapped InputStreamReader and the connection stream. Returning from inside the try is fine, and parse errors still propagate to the caller as before.

The same pattern applies in ConfigurationUtil, for the properties resource stream and the configuration file load, so that file needs the InputStream import. In SendMail the Transport should be closed in a finally, so a failed connect or send does not leave it open. I should still check the rest of the project for other unclosed streams.

A test should pin down that after loading a corrupt model or publicity file, the fallback object is returned and the file can be deleted or renamed immediately. It should also check that a download whose input throws partway through leaves the target file closed, and that a normal download still writes the full content.